The event database download and lookup still go through the old preferences helper, while the rest of the app now gets shared services and paths from the application object. Events should be stored and read through the same place as everything else, so the path stays consistent and the folder always exists before the copy.

Right now EventDatabase gets a PrefsProvider in two places. In downloadToFinal it copies the checked temp download to helper.getTargetFile("events.db"). getDatabaseFile asks the same helper for getDatabasePath("events.db"), and that file is what gets read and deleted. So the write and the read resolve the path through two different methods, and I can't be sure they agree. AppComponents, the Application subclass, overrides getDatabasePath so it creates the parent folder. That makes it fit for both reading and writing, and it covers a fresh install where the databases folder may not exist yet when the copy runs.

I'll switch both lookups to AppComponents.getInstance(ctx) and use getDatabasePath for the copy target too. That way only one path source remains. Keeping getTargetFile would leave two ways to name the same file. The other classes are moving the same way, and any remaining PrefsProvider callers probably still need a look. A test should pin down that after a download on a clean data folder, events.db sits exactly at the path getDatabaseFile returns.